On the map view, the swipe detection threshold is wrong on any screen density other than the baseline. The distance should mean the same physical length on every device, so that swipes register consistently instead of being too sensitive on dense screens and too sluggish elsewhere.

Each of the three constructors takes `swipedistance` and passes it through `UiUtils.convertPixelsToDp`, and the comment notes that raw event coordinates are later compared against the result. Raw touch coordinates are in physical pixels. So the threshold needs to go from dp to pixels, but the code converts the other way. On a high-density screen that probably shrinks the threshold, when it should grow. The value is meant as a dp quantity, so the fix is to multiply it by `context.getResources().getDisplayMetrics().density`. That is the standard dp-to-px conversion.

I could add or use a dp-to-pixels helper in `UiUtils`, but I haven't checked whether one exists. The inline multiplication is clear and leaves that utility alone. All three constructors need the same correction. A test should check that on a device with density 2 the stored threshold is twice the configured dp value, and equal to it at density 1.